The Creations screen, which lists saved Fernhill files newest first, carries confusing names. The folder field is named as if it belonged to an unrelated product. A log tag variable is misspelled, as is a timestamp variable. The date comparator is a raw, untyped Comparator that casts Objects to File. This is a readability and type-safety cleanup only. The list, the sort order and the empty-view behaviour should stay exactly as they are.

Right now Creations keeps the Fernhill folder in a public field named benzylDir. On Q and above that folder is resolved under the public DCIM directory, and otherwise it is under rootDir. The fragment calls listFiles on it, sorts the result with FileDateComparator and logs each file's lastModified. The names benzylDir and numbeAgee tell a reader nothing useful, and lastModifed is a typo. I'll rename these to appDir, logTag and lastModified. Because benzylDir is public, other classes might read benzylDir directly, so I still need to search the project for outside references before renaming. FileDateComparator implements the raw Comparator and casts both arguments. Giving it the type parameter File lets the compiler check the Arrays.sort call, and the casts can go.

None of this should change behaviour. The null check on listFiles still shows the empty view, a zero-length array still hides it, and the log strings keep their text. The comparator keeps its contract: when the first file is newer it returns -1, when it is older it returns 1, and equal timestamps give 0. I considered switching to Long.compare with the arguments reversed, but I'm keeping the explicit comparisons so the logic stays visibly identical. A unit test for the comparator should pin the 2000-vs-1000 case to -1, the reverse to 1, equal timestamps to 0, and confirm a sorted array comes out newest first.